Getting a thumbnail request manager through GlideProvider only works if Glide has been set up to produce our own manager instances. Otherwise every call throws a ClassCastException. The provider should always hand back a working manager for any context, view or activity, tied to that lifecycle.

Today each GlideProvider.with overload casts whatever Glide.with returns to ThumbnailRequestManager. That cast only succeeds while Glide is set up to create that subclass. The documentation on the overloads admits as much. Any other setup crashes with ClassCastException on the first thumbnail request. The manager currently extends RequestManager, and most of its overrides are casts that rest on its own builders being ThumbnailRequestBuilder.

I want to stop subclassing and wrap Glide's RequestManager instead. The provider then constructs the wrapper itself from Glide.get(context), Glide.with(...) and a context. It keeps calling Glide.with with the original view or activity, so lifecycle tracking stays the same. For the view overload I take the context from view.getContext(). The manager class has to change alongside: it gets a constructor taking Glide, RequestManager and Context, builds ThumbnailRequestBuilder instances itself, and forwards default options to the wrapped manager. The builder becomes generic so chained calls keep their type. Callers probably need a look wherever they relied on the manager being a RequestManager. A test should call each overload without any custom setup and check that it gets a usable manager and a builder of the right class back.